View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` class. That class does not match the generated resource IDs, so click handlers, `findViewById` calls, menu lookups, fragment container replacements and view bindings fail to resolve. Every such reference should point at `R.id` so the app builds and views are found again.

In this fragment, `onViewClicked` compares the clicked view against `R.id_2.lySpnTopic`. The two report callbacks replace `R.id_2.container` with either `CheckListReportFragment` or `PcActiveReportFragment`. The same unclear `id_2` qualifier shows up in the dialogs, the activities, the quiz screens and the generated-style `_ViewBinding` classes. Android's resource compiler emits IDs under `R.id`, so these references probably don't compile, or at best point at the wrong constants. I could add an alias class named `id_2`, but that only hides the problem. The direct fix is to use `R.id` at each site and leave the logic alone.

Since `R.id` values may not be final in library modules, the `switch`/`case` usages in the dialogs and quiz activities still need a check that they compile as constants. If not, they would have to become if/else. I'll also search the project for any remaining `id_2` references, including other binding classes. A useful test would confirm that tapping the topic spinner opens the dialog and that each report result lands in `container`, with the newest result replacing the old one.